On the outbound order details screen, two things go wrong. The code title header disappears whenever the first code is deleted, even though other codes remain. The remark the user types is not picked up when confirming. The header should hide only when no codes are left, and the typed remark should be submitted.

In the delete handling for a scanned code, idTitleLayout is hidden when position == 0, meaning the removed item was first in the list. That is the wrong test. Removing the first of several codes hides the header while codes are still listed, and removing the last remaining code only works by chance. What matters is whether codeList is empty after the removal, so I check codeList.isEmpty(). I assume the item is already removed from codeList before this check; I need to confirm that order.

In the confirm path, codesText is refreshed from joinCodes() just before the count check, because the dialog callback sends that same field. The remark field probably isn't refreshed the same way, so a stale or empty value goes out. I read remarksEdit's text into remark at the same point. That covers both the direct send and the dialog path. A test should delete the first of two codes and check the header stays visible, then delete the last and check it hides. It should also check that the typed remark is sent both with and without the confirm dialog.